Node and line descriptions lose their URLs whenever the URL is not plain "http://host/path". An https address or one with a port, such as "U:https://example.org:8443/x", is cut at the first colon after "http". A value that is empty because the next key follows at once, as in "D:U:http://…", breaks parsing altogether. Both cases should parse: the URL should come through whole, and the empty field should come back as an empty string.

Right now parseData adds characters to the buffer until it reaches a ':'. The only exception is when the buffer holds exactly "http" (ignoring case). So "https" stops at its colon, and so does the port colon in "http://host:8443", because by then the buffer holds more than "http". Once stopped, the code blanks the last character and reads dd.charAt(dd.length()-2) to strip a V/S/C prefix. With "D:U:", only "U" is in the buffer when the colon comes, so that index is -1 and the call throws.

I'll change the exception so it applies when the buffer starts with "http" and has no space yet. Spaces are what separate keys, so "https://example.org:8443/x D:" still stops at the colon after D, and the URL doesn't swallow the key that follows. Simply dropping the colon check for anything starting with "http" would run on into the next key. I'll also guard the blanking and the prefix lookup for one-character or empty buffers. Tests should check the https-with-port URL, that the description after it stays intact, and that "D:U:http://…" gives an empty description and the correct URL.